On the collection screen, the two pages (collected houses and collected headlines) sit in a ViewPager. When the pager drops a page and later builds its view again, the rebuilt list probably comes up empty or without its items, because the page does not list them again for its new view. Each page should show its collected items again whenever its view is rebuilt, so a user who swipes away and comes back still sees the collection.

The current test for the collection screen holds the screen only as a plain Activity. It waits for "湖畔别墅" in the house_recycler, switches tabs and checks the current page and the tab colour. It never covers a page whose view is destroyed and recreated, which is what a FragmentPagerAdapter does with pages out of range. The pages are static instances, as the finally block notes, so the same fragment object gets a new view. A load that only runs on first creation, or a list adapter tied to the old view, would leave the new recycler empty. The fix in the fragments probably means attaching the adapter to each new view and loading again when the page is visible. That still needs checking in the page classes.

In the test I'll type the screen as CollectionActivity so I can reach getSupportFragmentManager(). For every fragment I'll detach it with commitNow, set setUserVisibleHint(false), attach it, then set it true, as a pager would. Then I'll wait until house_recycler again lists "湖畔别墅" and new_recycler lists "五月房贷利率最新动态" under item_headline_title. The wait has to check the freshly looked-up views, not held references, since the views are new.